The camera selection test checks which enumerator CameraManager picks using the unclear names org.webrtc.e0 and org.webrtc.h0. CameraManager now uses the named WebRTC camera types, so the test should check the same types. That keeps the Camera1 and Camera2 paths readable and still checked.

The test registers a front-facing camera through ShadowCamera and starts a CameraManager. It then asserts that the private cameraEnumerator field is an instance of org.webrtc.e0 and that the selected device is "Camera 0". It then adds a Camera2 device through CallFixture.addCamera, starts again, and expects org.webrtc.h0. It is unclear what those short names denote. CameraManager now declares cameraEnumerator as CameraEnumerator and imports Camera1Enumerator and Camera2Enumerator. The test should therefore name the concrete enumerators directly: Camera1Enumerator first, Camera2Enumerator after the Camera2 device appears. The "Camera 0" device check stays as it is.

I keep the instanceof checks rather than just checking that the field is non-null. The point of the test is that the choice between the two enumerators, which isCamera2Enabled probably drives, still changes once a Camera2 device exists. Other tests are moving to the named types the same way: mandatory in AudioManagerTest, SurfaceViewRenderer in CallScreenTest. Any remaining short-name references elsewhere in the tests still need a look.